When a user places an outgoing video-service call through RongCloud, the app keeps no record of that call once the screen that started it is gone. The call needs to persist across screens and app restarts so the app can later find it, and there must be a clear "no call" state.

SpUtil already keeps small app data in SharedPreferences through the generic getData/setData pair, keyed by a string and typed by class. UpdateInfo.DataBean is stored this way, and so is the current user. The app is now bringing in RongCloud, and LawInitialize sets it up once the privacy policy is accepted. The outgoing video-service call is a new piece of state, and it should live where the rest of the persisted state lives. It should not sit in a static field that is lost when the process dies.

I plan to add a typed getter and setter under the key "callSession", modelled on getUpdateInfo, so callers do not repeat the key and the cast. The getter should return null when nothing is stored, and I will document that. I still need to check how getData behaves on a missing key. I also need to check that setData accepts null, or some other way of clearing, so an ended call can be removed. A test should write a session, read it back, and confirm the result is null after it has been cleared.